The binding classes extend a base class whose name, `androidx.databinding.p_2`, is unclear and does not say what it is. SearchResultBinding and its sibling bindings should extend the data binding base class by its real name, `ViewDataBinding`, so the code reads clearly and matches the library's public API.

SearchResultBinding imports and extends `androidx.databinding.p_2`. Many other bindings do the same, either by extending it with a fully qualified name or by calling its static `h(view, n, includes, ids)` helper from their constructors. The name is unclear and tells a reader nothing, so each file looks like it depends on something private. The class is used exactly where the data binding base belongs, so I will switch everything to `ViewDataBinding`. The import rename here is the smallest change. Where other files use the fully qualified form, I keep that form and only swap the simple name. This keeps each edit small. I will not add new imports.

This only works if every reference moves together. A reference left behind, whether an `extends` clause or a `p_2.h(...)` call, will fail to compile once the old name is gone, so I still need to search the whole project for `p_2`. I also need to check that `ViewDataBinding` has the static `h` with the same signature the constructors rely on. The test that matters is a clean build, plus inflating one binding, such as a dialog or list item, to confirm it still collects its views.